The app-wide holder of the application context, main handler, current Activity and event logger has an unclear name, Q1hFtLk_box. That makes startup code, dialogs, ads and tests hard to read. It should get a name that says what it holds, with behaviour unchanged.

Right now AppInitializer.init calls Q1hFtLk_box.init(application) first, before the debug flag, ConfigManager and analytics are set up. Many other places use that class for getContext, getHandler and getCurrentActivity: the server URL list, the AppLovin event tracking, the Tapjoy loading view, the update dialog and SessionHostLegacy. The class is a store of process-wide state, but its name does not say so. Every reader has to look it up. I'm renaming it to AppState in the same package, com.appsflyer. I'm not adding a wrapper or an alias, because an alias would leave two names for one thing.

This is a pure rename, so in AppInitializer the init call stays first, with the same argument. Every caller and every import has to move with it, tests included. RevenueTrackerTest reaches the private eventLogger field through reflection by class, so its class literal must change too, or it fails at compile time. The field name itself stays. Other uses probably exist in files I haven't checked, so I'll search the whole project for the old name, including any string references. The existing tests already cover this: GameStartTest asserts that the context matches the application, and the dialog and ads tests set the current Activity.